The gallery content activity has several small spots that static analysis flags as noise. A fragment is cast to a type it already has before being stored. Local variables exist only to be returned or passed on once: the permission request code in the save handler, the asset path builder, and the unique file URI helper. None of this changes behaviour, but it clutters the code and lint warnings. I want these cleaned up so the class reads plainly, with identical runtime behaviour.

In the pager adapter's instantiateItem override, the returned object is stored in the fragments map wrapped in a WeakReference, with an explicit cast to Fragment. The surrounding code probably already narrows frag to Fragment, since otherwise the cast would be needed. That makes the cast redundant, and the diamond operator infers the type from frag alone. Before I drop the cast I still need to check how frag is declared, because if it is typed as Object the cast has to stay. The map puts and the clearing of any old reference stay as they are.

The other spots are "assign then immediately use" locals. In the permission-request branch, requestCode only copies permissionRequestCode. The asset path method builds resPath and returns it. uniqueFileUri declares fileUri at the top and assigns it only at the end. I inline each one. In uniqueFileUri, the loop that bumps index while the file exists stays untouched, and so does the rule that leaves the number out when index is zero. The returned string has to be character-for-character the same. I leave the existing localPhotoFiles[i] == "" comparison alone here. It is a separate concern, and this cleanup should stay purely mechanical.

No other code depends on these locals, so nothing else has to change. Tests should confirm that behaviour holds. uniqueFileUri should return the base name when no file exists and a numbered name once collisions exist. The path helper should return the same string for valid indices and an empty string when the index is out of range. The permission request should still carry permissionRequestCode, so the result callback matches it.